The callback dispatcher does not build. Several branches reach for helpers, holder types and view-model classes the project does not supply, or call members that are private or protected. Affected are the disk cache's journal-error callback, the icon tint drawing, the accessibility descriptions for position options and tag chips, the saved-state key check, the navigation back-stack lookup, the selected-items update and the free-text submit. Each branch should keep its current behaviour while depending only on types and members that exist and can be reached, so the class compiles again.

CallbackAdapter is one Function1 that switches on an index and runs a small body over its captured object. Today many of those bodies delegate to things that do not resolve. Case 1 calls DiskLruCache.g. Case 6 calls IconKt.a. The semantics cases build descriptions through StringConcat.of and TextJoin.of. Case 15 casts to SavedStateBundleHolder, case 20 to ItemCategoryViewModel with a MutableStateStore, and case 26 to TagInputViewModel with CoroutineLaunch and SubmitTextCoroutine. Case 7 builds an ItemTypeLambda. None of these line up with what the rest of the project provides, so I rewrite each branch against types that do exist.

The awkward cases are the ones where the member exists but cannot be reached. The journal writer's error callback has to mark the cache's journal as failed. In coil the hasJournalErrors flag on DiskLruCache is private and has no setter, so I set it through reflection and turn any ReflectiveOperationException into an IllegalStateException. Navigator.getState is protected, so the back-stack branch reads it the same way before calling createBackStackEntry. I would prefer a public path. Nothing in the surrounding code suggests one, and a loud failure is better than silently skipping the flag or the entry.

For the icon tint I inline what the helper did. I record the content into a graphics layer obtained from the CacheDrawScope, set a tint ColorFilter from the ColorProducer only when it is non-null, and draw that layer inside onDrawWithContent. When the tint is null, the content is drawn untinted. The description helpers become plain string concatenation: "位置 " plus the position, "标签 " plus the label, or the label alone, each followed by the selected or unselected suffix. The spacing inside each suffix stays as it is now.

The remaining cases move to the real types. The saved-state check reads the bundle from a Ref.ObjectRef's element. It still returns true when there is no bundle or the key is missing. The selection update goes to ClosetViewModel2 and sets a MutableStateFlow, replacing the value outright rather than merging. It is reached through getSelectedTab, and I still need to confirm that this flow really holds the selected-items list. The submit branch targets OccasionListViewModel and calls addOccasion, but only for non-blank text. Case 7 passes KeyLambda where the item-type lambda was, while the key argument stays null. I should check that this lambda fits the parameter slot it now fills.

Other parts of the project have to match. The new imports cover ColorFilter, the drawscope and layer classes, and MutableStateFlow. The chip and option holders read here (TagChipState, SelectableChipState, PositionOption, TagSelectionOption) supply the name, label, position and isSelected fields these branches use. Any code that builds these callbacks must capture the new types, namely the ObjectRef and the two view models, or the casts will fail at runtime.

Tests should pin down several behaviours. Invoking case 1 flips hasJournalErrors to true. The tint branch applies a filter only when a producer is given. Each content description matches the expected text for both selected states. The saved-state check covers a null bundle, a present key and a missing key. Submitting blank or whitespace text does not reach addOccasion, while non-blank text does. The selection update should also leave exactly the given list as the flow's value.